The weapon mesh builder for the piercer uses parameter and local names that don't match what they control, which makes the model hard to follow and easy to wire up wrong. The float that pushes the core forward and spreads the rings is called strain, the second float is called anchor, the accessory-block selector is called chamber, and the fin-or-housing selector is called revision. Inside the ring loop the ring radius is called spray and its tube thickness is called offset. The names should say what each value does. Geometry and output must stay exactly the same.

The method weapon takes time, strain, anchor, chamber and revision, builds a list of faces from boxes and tori, and returns it. Reading the body tells me what each input really controls. strain pushes the glowing core's front face forward through opening, slides the three rings forward through track, widens them, and brightens the inner glow ring through the 0.8F + 0.2F term. That is a charge level. chamber picks whether a pair of glowing blocks sits at the front end of the prongs, and whether they use material 7 or 5. Those are emitter pieces, not ammo. revision picks between two cooling add-ons, the four stacked fin boxes on each side when it is 1 and the raised housing with a glowing strip when it is 2.

I can't find anchor used anywhere in the lines I'm changing. It is the second float, so it probably carries recoil from the caller. I'll name it recoil so the signature says what the caller passes, and leave any actual use of it to a separate change. I'm not going to add recoil behavior to this method as part of a rename.

Inside the loop, spray is the major radius handed to torus and offset is the tube thickness, scaled by 0.7 for the outer ring and by 0.28 for the inner one, and also used to pull the inner ring's radius in by 0.6 of itself. Calling them radius and thickness makes those formulas readable. In the emitter branch the local ammo holds a material index. I'll call it material. That name doesn't clash with anything in this method's scope, even though weaponBox has a parameter with the same name.

I considered turning chamber and cooling into enums or named constants. The callers pass plain ints, though, and the branches only test 0, 1 and 2, so that would spread the change across many files for no gain right now. A straight rename keeps behavior identical and is easy to check. The comments that mention strain get updated to say charge, so the code and comments agree.

Edge cases stay the same because the expressions don't change. An emitter value of 0 or less draws no emitter blocks. 1 uses material 7 and anything above 1 uses material 5. Cooling values other than 1 or 2 add nothing. Negative or large charge values still extrapolate the core and rings linearly, just as before. The parameter order doesn't change, so positional callers keep compiling. Still, every caller and its local variable names need a look so the meaning lines up end to end, especially whatever currently feeds the second float. Any javadoc or render code that talks about strain, chamber or revision should be brought in line too.

A test should call weapon with a fixed set of inputs, covering emitter 0, 1 and 2 and cooling 0, 1 and 2 at a nonzero charge, and check that the face count and the vertex positions match a snapshot taken before the rename. It should also check that changing the recoil argument by itself leaves the output unchanged, which is how the method behaves today.